The repository classes assign a result to a local variable only to return it on the next line. In the paging query and getById of this repo, that variable adds noise without meaning. The aim is leaner, easier-to-read methods with identical results, matching the cleanup across the other repos.

Today the paging method calls queryPage with a Page built from getPage and getSize, converts the resulting IPage of UpBNettingquenePo into an IPage of UpBNettingqueneVo, stores that in targetV, then returns targetV. getById does the same: it copies the selectById result into upBNettingqueneVo and returns it. Both temporaries are single-use and carry no extra information. I'm returning the expressions directly instead. I keep targetP and upBNettingquenePo, because the existing comments refer to those steps and the named intermediates read well.

Behaviour doesn't change. convert still maps only the records and keeps total, current page and size. getById still passes whatever selectById yields, including null for an unknown id, to BeanUtils.beanCopy. Whatever beanCopy does with null is unchanged, so callers see the same result. No test needs to change, and the existing tests for paging and lookup should pass as they are. The sibling repositories get the same treatment for consistency.